The static field on Game that records which action to take after an ad closes is called defaultPercent. The name suggests a percentage, but it actually holds action codes such as 52, 53, 54, 55 and 56, and it gets reset to 50. This misleads anyone reading the ad flow or the view-change dispatch. The field should get a name that says what it does, and every reader and writer should agree on it.

applyViewChange in ChangeViewOnThread treats Game.defaultPercent as an action code. On LudoMenuView it refreshes the menu only for 56. On the Ludo or Snakes and Ladders gameplay views it switches on the code (52 is one case) and then resets the field to 50 whether or not a case matched. Elsewhere it clears 54 back to 50. The Javadoc already has to explain that the field is "read here as an action code", which shows the name is the problem. I'm renaming it to afterAdAction and leaving the values alone. The codes are compared against integer literals, and onResume in ViewGameplay depends on the value 50. Changing the number scheme or adding an enum would widen this into a behaviour change. I'm doing that separately.

Every writer has to move together: LudoMenuView.onPlayClick, ViewGameplay, SnakesAndLaddersGamePlayView, LudoGamePlayView, and probably other callers I should search for. In the same pass, hasMinimumBalance becomes hasPlayedEnoughGamesForAds. A test should pin down that the gameplay branch still resets the field to 50 after any code, and that 56 still refreshes the menu.